The drag-item background helpers in ActivityUtils are called createDragShape1, createDragShape2 and createDragShape3. Callers can't tell which one is the selected, normal or non-editable look without reading the Javadoc. Rename them so each name says what state it draws, and update every caller.

Right now ActivityUtils has three numbered wrappers around createDragShape. Number 1 draws a theme-colour stroke for the selected state. Number 2 draws a DRAG_IDLE_COLOR stroke for the normal state. Number 3 draws a DRAG_DISABLED_COLOR fill with no stroke for the non-editable state. Only the Chinese comments tell them apart. MenuDragAdapter already stores the results in fields named dragShapeActive, dragShapeIdle and dragShapeDisabled, so I'll reuse that vocabulary. I'll rename rather than add one method that takes a state argument, because that keeps the call sites simple and leaves the shape parameters untouched.

The bodies stay identical. Only the names change. Every caller has to move in step, otherwise the build fails: BrokeMenuAdapter, MenuDragAdapter, PersonalServiceView and BrokeDragGridView. I still need to search the project for any other references to the old names. No test beyond compiling is needed, though a quick visual check that each item state keeps its old background is worthwhile.